When a WeChat login fails because WeChat is missing or too old, or the user cancels authorization, the notice toast comes from a ShareSDK callback thread. Today that thread is turned into a looper thread just to show the toast, so it never ends and stays waiting forever. The same thing happens when the phone page notices the app has gone to the background. The notices should still appear, and no thread should be left running afterwards.

In LocalDatasource's loginWithShareSDK callbacks, onError handles a WechatClientNotExistException by calling Looper.prepare, showing the toast, then Looper.loop. Nothing ever quits that loop, so the ShareSDK callback thread blocks forever. onCancel calls showLongToast directly from the same kind of thread. The comment says this is because the toast needs a Looper on the callback's thread. I could keep the Looper approach and quit the looper after the toast, but that is fragile and still ties up a foreign thread. Posting to the main thread through AppTools.getAppExecutors().mainThread() is simpler, and the thread returns right away. Emitting subscriber.onError first stays as it is. The cancel toast moves to the main thread as well, since it probably has the same missing-Looper problem. The Looper import then goes away.

AccountActivity has the same pattern in its background-check thread, so it switches to runOnUiThread. A test should launch the WeChat login with no WeChat installed and check that the toast text appears. It should also check that no thread is still running inside LocalDatasource's inner classes. Then it should do the same for leaving the phone page for another app in AccountActivity.